The WeChat pay screen's order-status polling is more complex than it needs to be. It keeps the Timer as an activity field, hops every tick onto the UI thread, and has the task cancel itself alongside a separate cancel in onDestroy. Polling should be governed by the isalive flag alone, so that once the screen is destroyed, further status checks stop.

Today dingshiqi stores its Timer in a field. Each tick posts checkOrderStatus onto the UI thread through runOnUiThread while isalive is true, and cancels the task once the flag is false. onDestroy clears isalive and also cancels the field's Timer. That is two stop paths for one job. I want the flag to be the single stop condition, so the Timer becomes a local in dingshiqi and onDestroy only sets isalive to false.

Edge cases need care. The Timer is never cancelled, so its thread keeps ticking after destroy, and each tick does nothing. checkOrderStatus now runs directly on the Timer thread. The old comment says its AsyncTask must be started on the UI thread, so that call path still needs a look. I'll update the comment to say the flag is what stops polling. A test should check that after onDestroy no new order-status request is issued.